When a CommentConfirmDialog button is set not to auto-dismiss, clicking it still clears the dialog reference. The dialog stays on screen, but dismiss() and show() stop working, and a second click can crash. Only auto-dismissed clicks should release the dialog.

Today the click handler in the Builder dismisses the dialog only when autoDismiss is true. It then calls the matching listener with the dialog and sets dialog to null on every click. With autoDismiss false the dialog stays visible but the Builder has lost it. A later dismiss() or show() then does nothing. A second click reaches dialog.dismiss() or the listener with a null reference, which can throw or hand the listener null.

The fix is to clear the reference only when autoDismiss is true, and to update the show() doc comment and the inline comment to match. I also guard the top of onClick. If dialog is already null, for example a stray click after an auto-dismiss, the handler returns early. It still calls SensorsDataAutoTrackHelper.trackViewOnClick so tracking stays balanced. A test should check that with autoDismiss false the reference survives repeated clicks and dismiss() still closes the dialog. It should also check that with autoDismiss true a later show() does nothing.